The info command's CPU line prints the wrong piece of CPU information: it shows the first CPU's state instead of its model name. The line should show the model name, and be skipped when that name is unavailable, as the code comment already says.

Right now InfoCommand2 calls CpuProbe.readCpuInfo() and then checks cpus[0].state both in the guard and in the "CPU: %s" message. The comment above that block says the line is skipped when no CPU info or no model name is available, so the intent is clearly the model name. Reading state is probably just the wrong field of CpuInfo. That gives an unhelpful or misleading CPU line, and the line also disappears whenever state is null even if a name exists. I'll switch both the null check and the printed value to cpus[0].name, so they always refer to the same field.

Only the first CPU entry is used. The null-array and empty-array guards stay as they are. CpuInfo.name may need a quick check to confirm it holds the model string. A test should stub the CPU info with a name and a different state, and assert that "CPU:" shows the name. It should also check that a null name leaves out the line, while a null state does not.